The generated message classes serialize and size their retained unknown fields through an unclear field and method names, c_3.a(output) and c_3.f(). This is hard to read and review. Unknown-field handling should use the standard protobuf names, with serialization and size output exactly as they are now.

Today LocationInput's writeTo writes its known fields, with the oneof value written as field 5 when locationCase_ is 5. It then calls c_3.a(output) to emit the unknown fields kept from parsing. getSerializedSize adds c_3.f() to the computed field sizes and caches the total in d_3. Nothing is wrong in behavior. The names just hide that c_3 is the unknown-field set, a is its writeTo, and f is its getSerializedSize. I am switching to unknownFields.writeTo and unknownFields.getSerializedSize. That is probably a rename on the shared base class ab and its unknown-field type, which still needs checking.

The same pattern repeats in many message classes: SearchResponseProtos, dd, di, c, ck, DescriptionOuter, ba, bc, cm and others. Every call site has to move together, or compilation breaks. I am leaving the cached-size field d_3 alone. A test should round-trip a message carrying unknown fields and assert that the bytes are unchanged and that getSerializedSize matches the written length.